In the cart screen, lowering a line's quantity can go wrong after another line has been deleted. Once a line is removed and the remaining rows move up, pressing minus on a row that moved probably sends the wrong quote id to the server. The screen may then show one quantity while the server keeps another, or the wrong line changes. Lowering a quantity should always act on the line the user pressed, however the list has shifted. The cart test should cover this case: a row that has moved position is still lowered correctly on the server.

In the cart adapter's view holder, rmvQnt builds the remove URL from the customer id, the holder's itemId, the new quantity and a quote id. It reads that quote id from cartMap at getAdapterPosition(). Deletion does not work this way: it uses itemIdRmv, the quote id of the item bound to the holder. The two paths therefore identify the same line in two different ways.

Reading by position only works while cartMap and the adapter positions stay in step. After a line is deleted, the rows below it move up, and cartMap is probably no longer aligned with those positions. A holder that now sits at a new position would then look up some other entry, or a stale one, and send that quote id. That fits the symptom: lowering is fine until a delete has happened above the row.

One fix is to keep cartMap in sync on every delete, but that adds bookkeeping in more than one place, and any missed update brings the bug back. The simpler fix is to make rmvQnt use itemIdRmv, exactly as deletion does. The quote id then comes from what the holder displays, not from where it sits in the list. I will also update the Javadoc on rmvQnt so it says the quote id is the bound item's. The other parts of the URL stay as they are.

The current test cannot catch this. It adds 104 first, raises and lowers row 0, deletes row 1, then removes row 0 with rmvItemCart, so no lowering happens after a shift. I will swap the add order so 121 (quantity 1) comes first and the iPhone 8 at quantity 2 is row 1. I then raise and lower row 1 and check the server at index 1. This assumes the server lists lines in the order they were added, which the test already relies on. Next I press minus on row 0. Because that line is at one, the adapter deletes it instead of lowering it. The iPhone line then moves up to position 0.

At that point the test should pin down the real case. Pressing minus on the moved row must show "1" in the UI, and the server's first line must report qty 1. After that, rmvItemCart on the same row should empty both the adapter and the server, and the badge should read "0". The existing checks on price text ("620.0000", "930", "620") and on the badge still apply to the reordered rows.